When the custom gallery screen closes, it stays referenced as the permission base's current activity, and its thumbnails stay in memory with it. A closed gallery should no longer be held there, so the memory is freed once the user goes back to the complaint description.

PermissionActivity keeps a static currentActivity field. Nothing clears it when AndroidCustomGalleryActivity is destroyed. So after a photo is picked and the gallery finishes, the static reference still points at the dead gallery and, through it, its thumbnails. In onDestroy, right after super.onDestroy(), I clear the field. I guard it with currentActivity == this, because another screen may already have set itself as current by then, and I must not wipe that. I do it in the gallery's own onDestroy rather than in the base class. Whether other PermissionActivity subclasses leak the same way still needs a look. The cursor close that follows stays as it is.

The test for picking from the grid already clicks the first thumbnail and checks that PostComplaintDescription shows the photo. I extend it to read the static currentActivity by reflection on com.evvotra.base.PermissionActivity. It then asserts the field is not the gallery instance, using assertNotSame. This pins down that the closed gallery is no longer held after settling.